The FlowDatabase auto-migration classes, starting with the 37→38 one, build against a package-less migration API, SchemaMigration and AutoMigrationCallback, and not Room's. They should use the standard androidx Room migration types so Room can run them when it upgrades the database schema.

Right now FlowDatabase_AutoMigration_37_38_Impl extends migration.SchemaMigration. Its callback field is typed migration.AutoMigrationCallback and holds an AutoMigrationSpec37to38. Where those packages come from is unclear, but Room's migration path expects androidx.room.migration.Migration with a (startVersion, endVersion) constructor and migrate(SupportSQLiteDatabase). It also expects AutoMigrationSpec as the callback type. The class already calls super(37, 38) and takes a SupportSQLiteDatabase in migrate, so the shapes line up. Only the imports, the superclass, the field type and the @Override comment need to move to androidx. The migrate body stays as it is.

The same fix is needed in the other auto-migration impls: 24→25, 25→26, 26→27, 27→28, 30→31, 32→33, 36→37 and 38→39. The ones without a spec need only the Migration swap. 32→33 also uses util.DBUtil, which should become androidx.room.util.DBUtil. AutoMigrationSpec37to38 probably has to implement androidx AutoMigrationSpec for the assignment to compile, and that needs a look. A test should build FlowDatabase through Room and migrate it from 37 to 38, which shows the class is accepted and migrate runs.